The set-password screen's view contract no longer matches the shared view interfaces or the reset-password screen. Its presenter still reads a token property, untyped click and validation signals, and a token-resent callback. The contract, presenter and activity should agree again, with typed signals, so the screen builds.

Today SetPasswordContract.View exposes `token` as a property and a `showTokenResent()` callback. The presenter reads `view.clickParams`, `view.validationSignal` and `view.showError`, while the activity already implements typed `getClickParams`/`getValidationSignal` methods. That split probably comes from the shared listener interfaces moving to `setClickListeners`/`setUiValidations` and a `showErrorMessage` with nullable title and message. I redeclare both as overrides in the contract with concrete types, `Signal<HashMap<String, Any>>` for validation and `HashMap<String, Signal<Any>>` for clicks, so the presenter gets typed signals. The token becomes a `getToken()` function, and the resend-success callback becomes one that shows the form. Mirroring ResetPasswordContract keeps the two screens consistent.

The presenter and activity must follow. The presenter calls each setter once, which matters because every `setUiValidations` call builds a fresh Validator and signal, and `validate()` uses the latest one. The activity's validation listener should emit on `onSuccess` and do nothing on `onFailure`. I'm also adding `onDestroy` so the scope is cancelled and the signals are disabled. A test should pin down that `getToken()` is read once in onCreate, that a successful resend calls the form-visibility method, and that a resend error reaches `showErrorMessage`.